In the truncate step of DatesRelationsTable, the row count from the truncate statement goes into a variable named `i`, which reads like a loop counter and hides its meaning. Give it a descriptive name so the check that logs a failed truncation is obvious to readers, with no change in behaviour.

The method creates a statement, runs the truncate query with or without the schema prefix depending on whether dbSchem is non-empty, and stores the executeUpdate result in `i`. If that value is zero, it logs an error saying the obsolete data in CURRENT_TABLE_NAME could not be truncated. The name `i` says nothing about the value being the number of rows affected, so a reader has to trace it back to see what the zero check means. Renaming it to truncatedRows makes the intent plain right where it is used.

This is a pure rename of a local variable. It stays initialised to 0, both branches still assign to it, and the comparison against zero and the log message stay the same. Nothing outside the method refers to it, so no other code changes. No new test is needed. Any existing test of the truncate path should pass unchanged. Whether a zero count really means failure is a separate question I am leaving alone here.